The edit-address screen stores the expected postcode length in a field called `mZipCode`. The name reads as if it held a postcode value, not a digit count, so both the validation and the text watcher that triggers the address lookup are easy to misread. Rename it so the intent is obvious. Validation and lookup behaviour must stay exactly the same.

In `EditAddressFragment`, `mZipCode` is a private Int set to 5. It is used in two places. The form check rejects a postcode that is empty or whose length is not equal to it. The `afterTextChanged` watcher on `edtZipCode` calls `callApiFindAddress()` only when the text length equals it. The comment above that check also names the field. The value is clearly a length, so I'll rename it to `mZipCodeLength`. I'm choosing a rename over a shared constant because this is part of a wider naming cleanup. That cleanup also fixes `countDownInternal`, `countDownInt`, `mMont` and `mHistoryModel` in other classes, so a rename matches it and keeps the change small.

The field is private, so the compiler will catch any use I miss in this file. I also need to update the comment so it refers to the new name. The comparisons stay as they are: not equal to 5 means invalid, and exactly 5 triggers the lookup, including when an edit keeps the length at 5. No new test is needed. Existing tests, or a quick check, should confirm that a 4- or 6-digit postcode still shows the "123016" alert and that entering 5 digits still starts a lookup.